The ask detail screen's presenter contract is misleading. Many method names say one thing and do another: "likeAsk" reports a comment, "commentAsk" deletes a reply, "deleteAsk" loads more replies, and "loadAskComments" loads the ask detail. Parameter types also disagree across the contract, and the callback docs tell callers to convert between them. This leads to wrong calls from the activity and confuses anyone reading it. The contract's names, parameters and callbacks should describe what each operation actually does, so the activity can call them directly. No behaviour should change.

Today the presenter's overrides carry names that have drifted from their bodies. The method named loadAskDetail reads the local MyAskEntity row that matches the llId with IType 2, so it is really loading my own posted ask. loadAskComments is the one that requests the ask detail. likeAsk takes a targetId and opType, which matches reporting a comment for a reason. commentAsk takes a skip and a targetId and is a reply deletion. markBestAnswer reports through onBestAnswerMarked. loadMoreAskInfos pages comments. deleteAsk takes a targetId and skip and reports through onRepliesAdded, so it loads more replies. The old loadMoreReplies(String sortType, long targetId) is the comment like. isAskOwner is just a comparison with the current user name.

The cause is the contract, not the logic. The view interface pairs these names with userName/askId/answerNum parameters whose types disagree, and its callback doc admits the mismatch. I could keep the old names and only fix the comments, but the activity already wants to call loadMoreReplies(askId, commentId, nextSequence), and a name that lies invites more misuse. So I am renaming on both sides to loadMyAsk, loadAskDetail, isSelf, reportComment, deleteReply, setBestComment, loadMoreComments, loadMoreReplies and likeComment. The interface parameters become askId, commentId, reason and replyCommentId, and onAskDeleted becomes onBestAnswerMarked. The method bodies stay as they are. The one small exception is that llId in the new loadMoreReplies becomes final, like the others. The likeComment parameter keeps the name sortType, which is unclear next to an ask id, and probably deserves a look.

Edge cases to keep intact: when the presenter is not ready, most methods still notify the view with -65534. loadAskDetail sends a null ask, reportComment goes through onRequestFailed, setBestComment goes through onBestAnswerMarked, and loadMoreReplies sends a null reply array through onRepliesAdded. loadMoreComments and likeComment still return silently. isSelf still returns false for an empty or null owner, even when the user name is empty too. Because two names swap meaning (loadAskDetail and loadMoreReplies), every call site must be checked, not just compiled. A stale call could still compile against the new signature and quietly do the other operation.

Beyond the interface, AskDetailActivity must implement onBestAnswerMarked in place of onAskDeleted, and it must call the new names wherever it used the old ones. Other callers of the view interface probably need the same sweep. Tests should pin each interface method to the operation and callback it triggers, the not-ready codes and silent returns listed above, and isSelf on empty input. They should also check that loadMoreReplies passes the comment id and offset through to onRepliesAdded.